Several UI tests still wrap their `findViewById` results in explicit casts such as `(ListView)`, even though the target type is already clear from where the value is used. These redundant casts clutter the tests and draw compiler and IDE warnings. The tests should read cleanly with no behaviour change.

In this match screen test I switch to tab 2, then tap row 1 of `R.id.dspMatchCalendarView` through `Screens.tap`, first casting the view to `ListView`. `findViewById` is probably the generic form, which infers its return type from the parameter it is passed to. If so, the cast adds nothing. Dropping it leaves `ListView` unused in this file, so its import goes too. The same pattern appears elsewhere: the `Screens.rows` call in the match calendar test and the `pull` call on the `SwipeRefreshLayout` in the start page test. I want all of them cleaned up together rather than leaving the style mixed across the suite.

The risk is type inference. If `Screens.tap`, `Screens.rows` or `pull` are overloaded for several view types, removing the cast could make a call ambiguous or pick a different overload. I still need to check their signatures before relying on inference. The test logic stays the same: follow the tapped row to the match `Activity`, idle the looper, and settle. So the existing tests compiling and passing unchanged is the check that matters.